When a firmware download or transfer is in progress and the user presses Back, a confirmation dialog appears, but confirming it starts the download again instead of stopping it and leaving the screen. The parametrised version of the new-version dialog also ignores the listener it is given when the positive button is pressed. Confirming should cancel the download and close the screen, as users expect from Back.

In onKeyDown, when KEYCODE_BACK arrives while isDowningOrTransfering is true, showFotaDialog opens a dialog whose listener handles BUTTON_POSITIVE by calling startDownload(). That is the opposite of what Back means. The positive branch should call cancelDownloadNewVersion() and then finish(). The comment above the key handler needs the same correction. I also need to check the overloaded downLoadNewVersion(titleResId, msgRedId, btnClickListener). Its comment says the title, message and listener are passed on, but its positive button's View.OnClickListener calls startDownload() directly and never calls the caller's listener. So any caller that passes its own confirm action is silently ignored. I'll have that button call btnClickListener.onClick with BUTTON_POSITIVE, guarded against a null listener, and keep the dialog.dismiss() after it. The button is a plain View, so there is no DialogInterface to hand over, and null has to be passed. Each caller's listener must therefore not use the dialog argument. Callers of this overload probably need a look to confirm that each passes a listener that starts the download where that is still wanted. Otherwise a null listener now means the button only dismisses.

A test should press Back during a download, confirm, and check that the download is cancelled and the activity finishes with no new download starting. Another should check that the overload's positive button calls the supplied listener with BUTTON_POSITIVE and still dismisses when the listener is null.